The WeChat pay callback picks out payment responses by comparing the response type with a bare literal 5, explained only by a comment. The check should use the WeChat SDK's own named command so it reads clearly and stays aligned with the SDK.

Right now `onResp` in `WXPayEntryActivity` logs, checks that `resp` is not null, and only when `resp.type == 5` builds an Intent for `SysConfig.D_BROADCASTKEY_WECHAT`, limits it to our own package with `setPackage`, and sends it. The 5 is a magic number whose meaning lives only in the comment above it. The WeChat open SDK already defines this value as `ConstantsAPI.COMMAND_PAY_BY_WX`, so I'll import `ConstantsAPI` and compare against that. The comment then becomes redundant and can go. I'm not adding a local constant, because it would just repeat the SDK's definition and could drift from it.

Behaviour should not change as long as the SDK constant equals 5, which the existing comment says is the pay response type. This belongs with the same cleanup elsewhere, such as Android version codes, Manifest permission names, and the broadcast key taken from `SysConfig`. A test could feed `onResp` a response with the pay command type and check that the broadcast is sent. It should also check that any other type and a null response send nothing.